Two problems on the company profile side. First, when a business owner saves the company profile with a new logo, the screen closes on the save reply while the logo upload is still running. On a phone the closed screen is then torn down, and the upload's late answer can bring the whole app down. The logo must still end up saved, with no crash. Second, choosing a business area by opening a province and picking one of its cities does not reliably save that area. It should save the picked city, just as a hot-city pick does.

The existing company-profile test clicks save and then waits with `waitFor` until `screen::isFinishing`. That helper probably drains the main looper, so the save reply and the logo upload's answer are both delivered while the activity is still alive. That hides the real order of events. On a device, `finish()` is soon followed by pause, stop and destroy, and the upload result comes back only after that. If the upload's subscriber then touches the dead screen, or throws with nothing to catch it, RxJava sends the error to its global handler. With no handler installed, that ends the process.

To reproduce the device order, the test has to keep the `ActivityController` rather than only the activity. After `performClick` on `R.id.save_company`, I advance the main looper with `runOneTask`, at most 10 times, and stop as soon as `screen.isFinishing()` is true. That way everything queued after the save reply stays pending. I assert the "保存成功" toast, install an RxJava error handler that collects throwables into a list, and then drive the controller through pause, stop and destroy. Only after that do I let the upload finish. The test then checks that the company name, the detail address and an upload URL for the logo are stored. A final `idle()` delivers anything still queued, and the collected list must be empty. Calling `idle()` straight after the click would not work, because the upload answer would arrive before destroy, which is the very thing the old test got wrong. The fix in the app code, probably in how the logo upload's subscription is held and disposed or where its error goes, still needs a look. The global error handler is left installed after this test, so whether the base test class resets `RxJavaPlugins` also needs checking.

For the business area, `AddressActivity` builds two id strings, `proLsit` and `cityList`. It replaces `CityId` and `ProId` only when both builders have content. When the user picks just one city inside a province, only one builder fills. Both ids then keep their earlier values, which are empty unless a hot city was clicked. Since submission needs at least one non-empty id, the pick is lost. The fix is to replace each id on its own when its builder has content. The pairing of `CityId` with `proLsit` and `ProId` with `cityList` looks crossed, and the reason is unclear. I keep that pairing as it is, because the server side probably expects it.

An edge case is a pick with no earlier hot-city choice. With each id updated separately, one of them may stay at its old value while the other is new. The comment above the block must then say "each replaced" to stay accurate.

The new test opens province row 1, expands it, and walks the nested `grade_recycle` to the first city that is not "全部". It clicks that city and `btn_sure`, waits for the screen to finish, and asserts that the user's business area contains that city's name.